In the fallback island activity, switching to the map view makes the root visible and hides the HUD and the motivational task, but the map itself is never shown. The gift methods also do nothing, so gift offers never show up and can't be dismissed. The map should display for the current map data, and gifts should show and hide properly.

In IslandFallbackActivity, the branch that switches to the map makes `root` visible, calls `hud.hideHud()` and `hud.hideMotivationalTask()`, and then stops. Nothing is placed into `islandContainer`, so the user sees an empty area. I'll call `clearFragments()` to drop whatever island fragment is there. Then I'll replace `islandContainer` with a fragment built through `FallbackMapFragment_.builder().map(mapDTO)`. The generated builder probably expects that argument to be injected, so constructing `FallbackMapFragment` directly likely wouldn't receive `mapDTO`; it's worth confirming. I'll commit with `commitAllowingStateLoss()` because this can probably run after state has been saved, for example from an event callback. A plain `commit()` could crash there.

`showGift(ABInfo)` and `hideGift()` are empty. The fix is to bind `abInfo` into `giftView`, make `giftContainer` visible, and set it to GONE on hide. Both fields already exist, so they need no declaring or wiring. A test should check that the map fragment sits in `islandContainer` after the switch, and that gift visibility toggles correctly.